A box's text value and its type name come from helper calls with an empty argument, and it is unclear what those calls return. The box should always print as its two points separated by a comma and report its type as "box", so values round-trip and match the server's format.

Today `KBbox.getValue` builds its string from `point[0]`, then whatever `EncoderException.if_("")` returns, then `point[1]`. The no-arg constructor calls `setType` with whatever `PBEParametersGenerator.package_("")` returns. `EncoderException.if_` only forwards to `CompatibleDB.interface_`, the `PBEParametersGenerator` shown defines `volatile_` rather than `package_`, and nothing here shows that either yields "," or "box". So the separator and the type name depend on code unrelated to geometry. I will put the literal "," and "box" directly in those two places. I will leave the `TraceLogger.logLineInfo` calls alone, since they only feed logging. Fixing the helpers instead would affect every caller that shares them, which is riskier.

The same problem appears in `KBlseg`, `KBcircle` and `KBline`. Each gets the same treatment with its own delimiters and type name. `KBbox.setValue` probably expects a comma between the points, and that still needs a look. A test should build a box from two `KBpoint`s and check that `getValue` returns "(x1,y1),(x2,y2)", following the point's "(x,y)" form. It should also check that the type is "box", and that parsing that string back gives an equal box.